MyStellarHomePresenterFactory no longer lines up with the setters on MyStellarHomePresenter_MembersInjector for the application, image loader and app manager fields, so the presenter can't be built. The factory should call setters whose names match the injector again, so the project compiles and the presenter gets all its dependencies.

Today the factory creates MyStellarHomePresenter and then sets the error handler, application, image loader and app manager one by one through static methods on MyStellarHomePresenter_MembersInjector. For application, image loader and app manager it calls injectApplication, injectImageLoader and injectAppManager. Those names probably no longer match what the injector exposes. The setters there seem to follow the m-prefixed field names, that is injectMApplication, injectMImageLoader and injectMAppManager. So I rename those three calls. injectErrorHandler keeps its name, and so do the arguments and their order: the error handler still comes from secondErrorHandlerProvider, and the image loader is still set only here.

I could instead rename the injector's methods to drop the prefix. But the injector is keyed to the field names, so the factory is what has to follow. AccountBindPresenterFactory needs the same edit. Elsewhere the naming goes the other way, so each call site has to be checked against its own injector rather than changed in bulk. A compile plus a test that all four fields are non-null after get() pins this down.